The notification for a live workout and the spoken progress reports no longer compile, because the record's total distance in kilometres is now exposed as a method instead of a property. They need to build again, showing the same distance text. The location update service must also be reachable from outside its module.

The notification builder in LocationUpdateService formats the distance line from the record's totalDistanceKM to two decimals in an English locale. It appends the km label, and the kcal line is built beside it. The record type now offers the value only through getTotalDistanceKM(), so every property-style read fails to compile. The sensible fix is to call the method where each read was. A wrapper or extension property would only hide the new shape of the API. The formatting must stay as it is: "%.2f" here and in the speech reporters, and a truncating toInt() where whole kilometres are spoken.

The same change is needed in GoalSpeechReminder, WalkSpeechReporter and RunSpeechReporter. WalkSpeechReporter also needs SportResUtil.getNameRes, and RunSpeechReporter needs isHalfMar(). The class drops its internal modifier, probably because code in another module has to reference the service; the module layout still needs a look. A test should check that the notification and spoken texts are unchanged for a known distance.